The nearby-shops list can crash or misbehave. The background loader appends new shops to the list's backing data off the UI thread, and a new search or category clears that data without telling the list. Data changes should reach the list safely and promptly.

Right now the loader runs on a worker thread started with new Thread(getLoadTask(...)). When getShopResult has shops, it appends each one straight into getShops(aroundView). That list backs the adapter, and the ListView may read it on the UI thread at the same moment, so the adapter's count can disagree with what the view last saw. I want the appending to happen on the UI thread. So I capture the result in a final local and post a Runnable through getActivity(aroundView).runOnUiThread. The UI step that follows notifies the list, and since it is also posted to the UI thread, it probably runs after the append. That ordering still needs a check. The append-not-replace behaviour stays as it is.

Both places that start a new query clear the list: the search editor action listener and the category click listener. Neither tells the adapter. A scroll before the load finishes could then ask for a position that no longer exists. So both also call notifyDataSetChanged when getShopAdapter is non-null. The null check covers the first query, when the adapter may not exist yet. A test should clear the list, scroll before the load returns, and find no crash. It should also check that after a load the list shows exactly the shops it appended.